The data file type dialog, like the other selection dialogs, clears its selection state and hands the current selections back to the activity by calling the raw history-stack calls `pop()` and `getHistory()`. Read in the dialog, these calls do not say what they are for: resetting the selection and passing on the selected items. The dialogs should describe these steps in selection terms, so a reader can follow the flow without knowing the underlying stack. The behaviour must not change.

In `DataFileTypeDialog`, both `notifySelectionAsCurrent` and `onOptionSelected` first call `pop()` to reset the selected-item state. They then pass `getHistory()` to `MainActivity.onDataFileTypeSelected`, with a boolean saying whether the stored type actually changes. The logic is fine. The trouble is the wording: "pop" and "history" describe the stack in the base dialog, not what this dialog means by them. The shared `HistoryDialog` layer provides intent-named forwards. `clearSelection()` forwards to `pop()`, and `getSelectedItems()`, which Kotlin reads as `selectedItems`, returns `getHistory()`. I'll use those here and in the sibling dialogs (language, auto-update, tracking data, main menu), so the same step reads the same everywhere.

I'll keep the order the same: clear first, then read the list, so the activity still gets the list as it stands after the pop. In the dialog's `notifySelectionAsCurrent`, `dismiss()` still comes after the callback. The GPX/KML branches in `onOptionSelected` keep their exact `isOptionSet` conditions and true/false values. Only the call names change. Because every forward is a one-line delegation, a test should check that the list reaching `onDataFileTypeSelected` and the change flag match the current values for index 0 and 1, whichever type is stored. It should also check that `notifySelectionAsCurrent` always reports false.